A member who is sharing their screen is shown through a single node, so the conference view can't tell their shared screen apart from their camera. The focus should land on the shared screen itself. The speaking highlight should apply only to a member's camera, not to their screen.

Right now a member has exactly one MemberNode. DefaultMemberNodePriority scores it 2 when the member's publish state is ScreenPublished, 1 for VideoPublished, and 0 otherwise. MemberNodeSelector returns that one node without ever consulting the priority, because there is nothing to choose between. Since MemberNode carries no kind of its own, a screen share is only a property of the member. Once a sharing member gets both a camera node and a screen node, a score based on publish state would give both nodes 2, and the choice between them would be arbitrary.

So the node needs a type, "camera" or "screen". It also has to enter equals and hashCode so the two nodes stay distinct. The priority should then rank the node by its own type first, keeping the publish-state check only to separate a camera with video from one without.

The selector should build the screen node only while ScreenPublished holds. It picks the screen when its score is at least the camera's. Tests should pin down that the focused node's type is "screen" while the member shares. They should also check that the camera-active check treats the camera node and the screen node differently.